The usage-stats permission check in IntentApp declares `mode` as a mutable `var` with an explicit type. It then assigns it on a separate line that ends in a stray Java-style semicolon. Tidy this into idiomatic Kotlin so the check reads cleanly. Behaviour must stay the same.

In checkReadStatsPermission, `mode` is declared as `var mode: Int` and only afterwards assigned from `aom.checkOp(AppOpsManager.OPSTR_GET_USAGE_STATS, myUid, packageName)`. The call ends in a trailing semicolon. It is assigned exactly once, then logged and compared, so the mutability and the split declaration add nothing. The semicolon is just noise left from Java habits. Folding it into a single `val` with an inferred type removes both issues and lets the compiler flag any later accidental reassignment.

I could also drop `var granted` in favour of an expression-based result, but `granted` is probably set in the branches below, so I leave it alone to keep this narrow. The inferred type is still Int from checkOp, so the debug log and the MODE_DEFAULT / MODE_ALLOWED comparisons behave exactly as before. Nothing to test beyond a compile and the existing permission flow returning the same result for allowed, default and ignored modes.